The registration dialog has three problems. It accepts a submission even when the two password fields differ, so a user can register with a password they mistyped. The agreement state is tracked by a toggle that only matches the checkbox when the box starts unchecked, so the "accept the service agreement" check can disagree with what is on screen. And when registration fails after the activity has started finishing, the code still tries to show the failure dialog. The wanted behaviour: mismatched passwords are rejected with a clear message, the agreement check follows the visible checkbox, and the failure dialog appears only while the activity is still alive.

The submit handler checks three things in order: empty fields, then a selected user type, then `bAgree`, and it stops with a toast at the first failure. It reads `strPwd` and `strnPwd` but never compares them. `bAgree` is flipped on every checkbox click, and the existing comment already says this only mirrors the box while the box starts unchecked. Separately, the registration result handler builds an `AlertDialog` in its else branch with no regard for whether `activity` is finishing. Showing a dialog on a finishing activity probably fails or gets dropped.

I'll add a password equality check right after the empty-field check, following the same toast-and-return pattern, with the message "两次输入的密码不一致". It comes before the user-type check so the user fixes the passwords first. For the agreement, I could rewrite the click listener, but the simplest reliable fix is to set `bAgree = checkbtn.isChecked()` immediately before it is tested. That keeps the listener harmless and makes the checkbox the source of truth. I'll update both comments to match. For the failure path, I'll change the else into `else if (!activity.isFinishing())`, so a failure after finishing shows nothing instead of a dialog.

Tests should cover four cases. Differing passwords produce the mismatch toast and no submit. Empty fields still take priority over the mismatch. A box that starts checked is accepted without any click. A failure delivered to a finishing activity shows no dialog.